The default branch of AnimeActionClickListener2 casts its activity to FeaturedAdapter.AnimeStreamHolder.MediaLinkCallback. Quality-choice callbacks are being consolidated onto the standalone StreamQualityCallback class. This listener should accept that callback so that choosing a stream quality works with the shared type and does not fail the cast.

Today, action 0 of AnimeActionClickListener2 casts `activity` to an AnimeDetailsActivity and action 1 casts it to a QualitySelectCallback2. Any other value casts `activity` to the nested FeaturedAdapter.AnimeStreamHolder.MediaLinkCallback and then reads `extra` as the link list. PlayerActionClickListener's kind-1 path is moving from the nested StreamsCallback to app.media.StreamQualityCallback. Once callers construct that type, this listener's default-branch cast would throw. So I retarget the cast and the class doc comment to app.media.StreamQualityCallback. The rest of the branch (link list, media, dialog) stays as it is.

That class is gaining a `this$1` field for the holder, and AnimeStreamHolder is gaining a `parent` reference plus castStream and openStream. FeaturedAdapter is gaining the playback fields (mediaKey, videoUrl, subtitleUrl, animeRepository). Presumably these exist so that code written against the nested callback still resolves its members through the new type, but the body of the default branch still needs a check that every member it uses exists there. Other constructors of this listener with action values other than 0 and 1 need a look as well. A test should build the listener with a StreamQualityCallback and a non-0/1 action, click it, and assert that no ClassCastException occurs.